The search screen test checks that a search for a song lists it together with its album and singer. It does not check that the "no results" text stays hidden when results come back. If that empty-state text were shown above a full result list, the test would still pass. I want the test to fail in that case, so that the screen cannot tell users "nothing found" while it is showing matches.

Right now the `search` helper in SearchScreenTest is static. It builds a `UIMain` activity in a local variable, idles the main looper, calls `UIController.onSearchresultItem`, and returns only the texts that `OnScreen.waitFor` collects. The test methods get strings and nothing else, so they have no way to look up a view. A text check cannot show whether the empty-state view is hidden, because that view probably holds a fixed string whose presence or visibility is not reflected in the collected texts.

I will keep the activity in an instance field, `mMain`. That makes `search` an instance method, which is fine because JUnit creates a fresh instance for every test. The other choice is to return both the activity and the texts, but that changes every caller, and a field keeps the existing call sites as they are. In the test that finds "Lantern Night", I will assert that `R.id.ting_plaza_search_empty` is not shown. `isShown` is the right check rather than reading visibility directly, because a parent could be hidden while the view's own flag is visible. I also need to import `assertFalse` and the app's `R` class.